When forwarding a message to a group, the contact picker builds its group entries without an initial letter, yet the list comparator sorts by that letter for every entry. Groups should sort alphabetically by the first character of their name, and the picker shouldn't misbehave or crash while sorting.

In the TYPE_FORWARDGROUP branch, each GroupBean becomes an EaseUser with avatar, nickname (the group name) and chat id, but no initial letter. The existing comment admits that the comparator later reads getInitialLetter regardless. So group entries reach the sort with no letter, probably null, which either throws or leaves the order arbitrary. The contact branch presumably sets the letter already. That makes the narrow fix to give group entries a letter the same way, not to make the comparator tolerate a missing one. A null-tolerant comparator would hide the gap and still leave groups unordered.

I take the first character of the trimmed group name and pass it through HuanxinUtil.get().getSpells, so Chinese names map to a pinyin initial. Edge case: an empty or whitespace-only group name would make substring(0, 1) throw. A null name would fail at trim. Whether names are always non-empty still needs a look. A test should check that a mixed list of Chinese- and Latin-named groups comes out sorted by initial without an exception.